In ShoufkContract, several parameter names say nothing about what the value is. The StatusOnBean in getMechantStatus is called latestMerchantNo. The int passed to getMechantStatus and getMechantStatusOk is called integer, and so is the int passed to sybJinJianSearch. The Javadoc repeats those names. Anyone implementing or calling the contract has to guess what each value means. Give these parameters names that describe them and keep the doc comments accurate, without changing any signature or behaviour.

Right now the Presenter's getMechantStatus takes (StatusOnBean latestMerchantNo, String proType, int integer). The View's getMechantStatusOk echoes proType and integer back. sybJinJianSearch takes an int integer, which its doc says is echoed as statusType to sybJinJianSearchYes. The names mislead: latestMerchantNo is a request bean, not a merchant number. The comment itself already calls the search int statusType, so that is the honest name there. For the status int, clickType fits how it is probably used, to record which click triggered the check. I'll rename the bean to bean, matching what I'm doing in ScanTypeContract and the other contracts' callback/argument cleanup.

Parameter names in Java interfaces are not part of the signature. Implementations can keep their own names, and callers are unaffected, so nothing else has to change for this to compile. I still want to look at the presenter and view implementations, and consider aligning their names too. The Javadoc must be updated in the same edit so it refers to clickType and statusType rather than integer. There's no behaviour to test. A build passing is the check, along with confirming the docs match the new names.